Fragments across the wizard and device screens get their title and subtitle through the oddly named setTitle2 and setSubtitle2. The plain names setTitle and setSubtitle should be used everywhere, so the API reads naturally and stays consistent across the code base.

In RemoveButtonListener, a DeviceRemoveFragment is built for the chosen protocol. It then gets its title from R.string.device_removal_lookfor through setTitle2, and its subtitle is cleared with setSubtitle2(null). The title is read back with getTitle() and used as both the fragment tag and the back stack name. That order matters, because getTitle() must not be reached before the title is set. The "2" suffix is unclear and says nothing about behaviour, so I want every caller on setTitle and setSubtitle. That includes the many other click listeners and fragments doing the same title, tag and add-to-back-stack dance.

The change here is a pure rename at the call site, and the set-before-read order stays as it is. BaseFragment still needs a look. I have to confirm that setTitle and setSubtitle there accept a string and null with the same effect as the old methods. If setTitle already exists with different semantics, the tag could change. A test should check that the pushed fragment's back stack tag equals the removal "look for" string.